In HtmlPanel, the link and sample markup are printed into a pipe, but the pipe is never closed. Anything reading from the other end never sees end-of-stream and may wait forever or miss buffered output. The writer should be finished and closed once the markup is written, both in the string button's handler and in the other code path that does the same thing.

Today both the stringListener handler and a second block further down print Href and then HtmlString through MyPrintWriter. Then they build a StringReader over HtmlString and hand it to _htmlBrowser.setDocumentSource. MyPrintWriter is never closed or flushed. Whatever consumes the piped side can be left holding buffered data and never reaches end-of-stream. Closing the writer right after the two prints fixes both problems, because close flushes first. A flush alone would not signal the end.

An edge case: if either path can run more than once on the same MyPrintWriter, later prints go to a closed PrintWriter. PrintWriter does not throw on that; it only sets its error flag. So I still need to look at where the writer is created and whether it is rebuilt each time. The StringReader swap does not use the pipe and stays as it is. A test should check that the reading side gets Href followed by HtmlString and then end-of-stream.